The QuickIndexBar letter bar's listener API has misspelled names: the interface is OnLetterChangeListen and the reset callback is onResert. They read oddly and are easy to mistype. Rename them to OnLetterChangeListener and onReset so the public API is clean, and keep every caller compiling.

QuickIndexBar exposes a nested interface, OnLetterChangeListen, with onLetterChange(String) and onResert(). It calls onResert when the touch ends on ACTION_UP or ACTION_CANCEL, and only if a listener is set. The class Javadoc also says onResert. AddRemoteActivity registers an anonymous OnLetterChangeListen through setOnLetterChangeListener. It uses onResert to hide tvHint again after onLetterChange made it visible. The only problem is the naming. Behaviour is fine.

I could add correctly spelled aliases and deprecate the old names. But a renamed interface method breaks every implementer anyway, and keeping both methods would leave the typo in place. So I rename everything directly: the interface, the callback, the field type, the setter parameter and the Javadoc. Then I update the anonymous class in AddRemoteActivity. Other implementers of the interface may exist elsewhere in the project, so I still need to search for any remaining onResert or OnLetterChangeListen and fix them. A test should check that lifting or cancelling the touch still calls onReset and resets lastIndex, so the hint is hidden again.